The default root group type for a sales point's product tree is looked up by the hard-coded ID 10l. This magic number hides that it means the "Familia" type, and it can drift from the model's own definition. The lookup should use the model's declared value.

Right now, when GrupoDeProductosManager builds the default TipoGrupoPuesto list, it creates a single entry for the given puestoVenta. It sets that entry's group type with tipoGrupoManager.findById(10l). The comment says this keeps the tree with one root type. The literal 10l says nothing about which type it is. Anyone changing the ID of the family type in the Familia model would also have to find this number. I'll reference Familia.TIPO_GRUPO instead, which means importing com.brinovik.ftpos.gestion.grupo.modelo.Familia.

I still need to check that TIPO_GRUPO is a long, or something findById accepts, and that its value really is 10. Otherwise the default root type changes without anyone noticing. I'd rather use the constant that already exists on the model than add a private constant in this manager, because that would just copy the number. Other managers may have the same hard-coded literal, and that is worth a grep. A test should assert that the default list holds exactly one TipoGrupoPuesto, linked to the given puestoVenta, whose tipoGrupo is the one returned for Familia.TIPO_GRUPO.